In SimpleAffineTransform, the read and write methods both name their first parameter "element". In read it is really an XmlDeserializer, and in write an XmlSerializer, which is misleading next to the Element tag parameter. Rename each to say what it is, with no change in behaviour.

Right now read(XmlDeserializer element, Element tag) calls element.readObject(tag, "at") and casts the result to LDAffineTransform. write(XmlSerializer element, Element tag) calls element.writeObject(tag, "at", matrix). Calling the serializer "element" while a real Element sits beside it makes both calls harder to read at a glance. I'll rename the first parameter to des in read and to ser in write, short names that match their types, and update the single use inside each method. The "at" key stays the same in both, as the comment requires. Nothing else in the bodies changes.

Parameter names are not part of the Java method signature, so the overrides and their callers are unaffected and nothing outside the class needs editing. This belongs with similar naming cleanups elsewhere, such as repaint's flag and showFontDialog's font argument. No new test is strictly needed. An existing round-trip that writes a transform and reads it back should still return an equal matrix.